The dashboard badge card's binding refers to the click-listener interface by the old dashboard package. The shared OnClickHandler listeners now live in one package. Other bindings, such as the U368 child card, point at that package too. The badge card must compile and accept the same listener type as the other dashboard cards.

Right now LytBadgeDashboardCardBinding declares mClickHandler, the abstract setClickHandler and getClickHandler with the type com.fentalor.connect.dashboard.OnClickHandler.OnDashBoardClickListener. The OnClickHandler listeners are being consolidated under com.fentalor.connect.databinding. U368ChildBindingImpl's listener references are moving from the views package to that one at the same time. If the badge card keeps the old fully qualified name, it will either stop compiling or require callers to pass a different listener type than the other cards take. The fix is to switch all three references to com.fentalor.connect.databinding.OnClickHandler.OnDashBoardClickListener. Adding an adapter or keeping a duplicate interface would only leave two types to maintain.

The Impl class has to match exactly. That covers the override of setClickHandler, the cast in setVariable for variable id 38, and the local clickHandler in executeBindings. The layout XML's variable type probably needs the same package, so that the generated code stays consistent. Callers that implement the old interface also still need a look. A compile of the module plus a check that setVariable(38, listener) with the new type is accepted and returned by getClickHandler pins this down.